The Results Scatter breaks when "ignore outliers" is on and the plotted score is missing for most rows. For example, if only the first ticker has a score, turning on the top/bottom trimming should still draw a chart. Instead, the trim appears to be sized by the total row count, not by the number of rows that actually have a value, so the cut runs past the real data. The trim should only discard the stated share of the valid values, so sparse scores can still be charted.

In `ScatterChartSlave`, the bounds code sorts the values and uses `length` as the index of the last valid entry, since it reads `values[length]`. The outlier trim then computes `offset = threshold * values.length / 100`, and from it `start = offset` and `end = length - offset`. That offset counts every row, including the ones without a score. With a sparse score, `length` is small while `values.length` is large. So `start` can pass `end` and `end` can go negative. `values[start]` then probably reads a non-valid slot or fails outright, and the chart is not built.

The fix is to base the percentage on the valid values only, which number `length + 1`. That keeps `start` and `end` inside the valid range, and the comment should say so. I could have guarded with a clamp when `start > end`. But that would hide a wrong percentage in every case where NaNs are present, not just the extreme one. Counting the right population fixes the moderate cases too. With a single valid value and a threshold of 10, the offset becomes 0, so the lone point sets both bounds.

The test needs to reproduce the extreme case. It opens page 101, shows the "Results Scatter" frame, and waits for `scatterChart` to appear. It then sets the private `threshold` field to 10 by reflection, since there is no setter to use. Next it sets "score" to NaN on every row but the first and calls `createScatterChart(false)` on the Swing thread. Finally it asserts that `scatterChart` is non-null, which checks that the chart still builds.